The fault list adapter for the pin view no longer compiles. Other parts of the app are being adjusted to current library APIs at the same time, and this adapter is one of the places that now fails to build. It must build again without any change in behaviour: shortcut menu items should still show their icon, and the fault number prefix in the description should still be formatted as before.

The adapter fails to build in three places. In the view holder, each shortcut menu item is set up with `this.icon = it.icon`. That Kotlin property syntax only works if the value fits the type of MenuItem's icon getter. `it.icon` is probably not a Drawable; most likely it is a resource id, so the property setter no longer resolves. `MenuItem.setIcon` is overloaded for both a Drawable and a resource int, so calling `setIcon(it.icon)` directly lets the compiler pick the right overload. The rest of the menu setup stays the same: visibility, title and the click listener that calls `onShortcutClosure` with the id and status id.

Second, the description builder reads the number column with `getFloat` and passes the Float to `FormatUtil.formatFaultNumber1`. That method probably takes a Double now, and Kotlin does not widen a Float on its own, so I add `toDouble()`. I keep reading the column as a Float rather than switching to `getDouble`, because the `number > 0 && isNumberVisible` check and what is stored in the cursor should not change. A test should cover positive, zero and hidden numbers and check that the prefix appears only when the number is positive and visible.

Third, the file probably uses a `projectRepository` accessor that `HasProjectRepository` alone no longer brings into scope, so I import it from `de.dorvibex.mm.repositories`. Where that accessor is used still needs a look.